The agent profile screen is built on short, unclear names: its base class, the fragment manager type, the back-press call, the navigate-up override, a constant holder and the resume hook. Nobody can tell what the screen inherits or calls, and it does not line up with the AndroidX activity and fragment APIs the rest of the app is moving to. I want the screen to be written against the standard AppCompat and Fragment APIs with readable names, and to behave exactly as it does now, so the member screens and this one can be read and maintained the same way.

Right now AgentProfile extends a class called `j` and uses a type `r`, a method `z()` and an override `I()`. In `onBackPressed` it calls `f.a()`. It reads `AppConstants.NONE` to reach the endpoint constants, and `onResume` calls `AppUtils.bindToActivity(this, this)`. From how they are used, `j` acts as the AppCompat activity base. `z()` hands back the object that `SectionsPagerAdapter` takes as "supportFragmentManager". `I()` is where navigate-up is handled, since it calls `onBackPressed()` and then its super. I will make the same renames the member list and member detail screens are getting, so all three read alike.

The base class becomes `AppCompatActivity` and the fragment manager type becomes `FragmentManager`, obtained from `getSupportFragmentManager()`. The override turns into `onSupportNavigateUp()`, which still calls `onBackPressed()` before returning the super result. For the back press I will use `super.onBackPressed()` in place of `f.a()`. That matches MemberDetailActivity, where `this.f.a()` is being replaced the same way. The slide_right_in/slide_right_out transition and the `checkNotNullParameter` call stay where they are. I will keep the Intrinsics null checks and the string `checkName` too. Dropping them would be a separate cleanup, and it could also change behaviour.

The constant holder reference becomes `AppConstants.INSTANCE`, and the resume hook becomes `AppUtils.checkInternetConnection(this, this)`. MemberListActivity is also moving to that same `checkInternetConnection` call in its `onResume`. I need to confirm that `INSTANCE` and `checkInternetConnection` really exist with these signatures in the shared helpers. If they don't, this screen will not compile. The `appConstants` local is never read after it is assigned, so the only thing that matters is that the field resolves. `ENDPOINT_19` and `ENDPOINT_1` are still read statically.

I am not touching the edge cases. The first record of the reply still fills the header. A bad opening date still throws after the name and agent id are set, which leaves the tabs empty. The photo is loaded only when the trimmed value is not empty. One thing does need care. If any other code overrides or calls `I()` or `z()` on this activity, it has to move to the new names. Otherwise the `@Override` on `onSupportNavigateUp` has to resolve against AppCompatActivity, and it will.

To test this, launch the screen with a stubbed response for `ENDPOINT_19`. Check that the header and tabs fill in, and that the tabs are bound to the pager through the support fragment manager. Press back and use the toolbar's up button: both should finish the activity, and back should play the slide transition. On resume, the connectivity check should run. A reply with an empty or all-space photo value should leave the default picture in place.